The theme-setup code that paints the main background and tints the loading spinner is hard to read and partly misleading. Several local names describe colours the code does not use: a glow called "orange" is red, a base called "light" is near-black, and a glow called "coral" is cyan. The background view and progress bar locals also carry unexplained numeric suffixes. Anyone adjusting a theme has to decode each hex value to learn what a variable really is. The names should match what the drawables actually are, with every theme looking exactly as it does today.

This block reads the "Theme" preference and picks one of three branches. "0" puts a LayerDrawable on main_bg, with the backred drawable as the base and two radial red glows on top. "1" builds the same two glows over a top-to-bottom gradient from 0xFF050505 to 0xFF141414. Any other value gets a slate-blue base with a cyan glow near the top-left and a blue glow near the bottom-right. Each branch then tints the indeterminate drawable of progressbar1 with SRC_IN: 0xFF29B6F6 for the first two themes and 0xFF38BDF8 for the third.

The names work against the reader. _orangeGradient uses 0x1AE50914 fading to 0x00E50914, the same red hue as _redGradient at lower alpha, so there is no orange anywhere. _baseLightGradient goes from almost black to very dark grey. _coralGradient uses 0x3306B6D4, which is cyan. The view and progress bar locals end in 100001 and 100002. It is unclear what those suffixes mean, and they carry nothing a reader needs. Someone tuning a theme would reasonably search for "orange" or "coral" and then edit the wrong thing.

I will rename only, and touch no values. _orangeGradient becomes _faintRedGradient, since its only colour difference from _redGradient is its lower alpha. _baseLightGradient becomes _baseDarkGradient. _coralGradient becomes _cyanGradient. _vMainBg100001 and _progressBar100002 become _vMainBg and _progressBar. I considered folding the duplicated glow construction for themes "0" and "1" into a shared helper, because the comment already says they differ only in the base layer. That would change the structure of the method, though, and this change is about clarity of names. I will leave that consolidation for a separate change so this one stays plainly behaviour-neutral.

Every renamed variable is declared inside its own if or else block, so reusing _vMainBg, _progressBar and _layers in each branch causes no collisions. They are all locals, so no other code in the project can depend on them, and I expect nothing else to need editing. I do need to update each use site within a branch: the LayerDrawable array, setBackground, and the ProgressBar null check plus the setColorFilter call. Missing one would break compilation rather than behaviour, so the compiler will catch it. The array order has to stay as it is, base first, then the bottom-right glow, then the top-left glow. The existing comment says later entries draw on top, and a rename must not reorder anything.

The comments still hold after the rename. The one on theme "0" talks about two red glows and the top-left glow covering the bottom-right one, and that now matches the names better. The ARGB explanation mentions alpha 0x26 and the centre fractions, and none of that changes.

A test should confirm that each theme renders the same as before. For "0", "1" and the fallback value, main_bg should get a LayerDrawable with three layers in the same order, with the same colours, radii and centres: 650 and 550, (0.10, 0.15) and (0.85, 0.80). The progress bar's indeterminate drawable should be tinted 0xFF29B6F6 for the first two themes and 0xFF38BDF8 otherwise. A quick visual check of all three themes on a device should show no difference.